The BravaZo calendar-detail charts still build their line data from the project's own chartdata wrapper classes, while the chart view and the shared zoom controller now work with the charting library's standard line data types. Because of this mismatch, the update task that fills the top start/estimate lines and the bottom filled curve can no longer hand its data sets over cleanly. I want this task to produce and update line data in the library's native form, with the same look as today: same colours, curve mode, fill and labels.

Today the update task runs in two parts. For the top chart it reads `lineChartPanel.startDataSet` and `endDataSet`. If either is null it creates a `ChartDataSet` from the publish or estimate entries, labelled "00" or "01", stores it on the panel, and styles it through `LineChartZoomController.styleDataSet` with `system_1` or `system_4`. Otherwise it swaps in the new entries with `setEntries`. It then calls `updateData(leftEnabled, rightEnabled)`. For the bottom chart it builds a new `ChartDataSet` "DataSet 1" on every run and sets cubic-bezier mode with intensity 0.2, values drawn, icons off, line width 1, the `gray_button_pre` line colour, `gray_options` fill with a null drawable, fill enabled, and a `q_2(bottomChartPanel, 3)` fill formatter. It wraps the set in a `ChartDataArrayList`, calls `notifyDataChanged`, and passes the result to the chart.

The controller's `startDataSet`/`endDataSet` fields and `styleDataSet` now take the library's `LineDataSet`, and its `updateData` wraps them in `LineData`. So this task has to create `LineDataSet` instances, or the assignments and styling calls will not compile. The cleanest fix is to build the library types directly rather than keep an adapter layer. A wrapper-to-library conversion would add a second source of truth for entries, and the in-place reuse path depends on the panel holding the very same object the chart draws.

Most of the work is mapping wrapper properties onto library setters. Replacing entries becomes `setValues`. `drawValues`, `drawIcons` and `drawFilled` become `setDrawValues`, `setDrawIcons` and `setDrawFilled`. The container becomes `LineData`, which still gets `notifyDataChanged` before `setData`. The mode reference, already the library enum written fully qualified, can use the imported `LineDataSet.Mode.CUBIC_BEZIER`. `fillColor`, `fillDrawable` and `fillFormatter` assignments probably map straight onto library properties, but I should confirm that each one exists as a settable property on `LineDataSet`. The wrapper imports go away. The local names `rightSet` and `leftSet` hold start and end respectively. That is confusing, but I am keeping the behaviour as it is.

The null-versus-existing branch matters most. On the first run both sets must be created, stored and styled once. On later runs the same instances must be kept, with only their values replaced, so styling and the chart's references carry over. A test should check exactly that. It should also check that the bottom chart gets a fresh data set on each run with cubic mode, intensity 0.2, values shown, icons hidden, fill on with the expected colours and a null drawable. Finally, it should confirm that `updateData` still receives the panel's `leftEnabled` and `rightEnabled` flags.